The theme color palette sits as trailing content in a settings card. Because it stretches to full width, it squeezes the card's title until the title has no room to show. The title needs to stay readable while every color swatch remains reachable.

Right now ThemeColorPalette renders a LazyRow with Modifier.fillMaxWidth(), with swatches spaced 10.dp apart. That is fine when the palette stands alone, but as a card's trailing slot a fill-width child claims all the horizontal space it is offered, and the title next to it gets crushed. The fix is to stop the row from demanding full width. I will cap it with widthIn(max = 150.dp) and rely on the LazyRow's built-in horizontal scrolling so the swatches past the cap stay reachable.

I prefer a max width over a fixed width, because when there are only a few colors the row can shrink to fit them. I also prefer it to wrapping the swatches into a grid, which would make the card taller. I need to add the widthIn import and a comment explaining the cap. The other call sites of ThemeColorPalette still need checking, since any screen that expected it to span the full width will now see it narrower. A UI test should confirm that the card title stays visible and that the last swatch can be scrolled into view and selected.